On the unbind-device screen, tapping confirm skips unbinding and just opens the login screen, so the device stays bound to the account. Confirm should check the phone and verification code, ask the server to unbind, and open login only after the server agrees.

Right now the tv_config_unbunding click handler calls NewLoginActivity.launch directly, and UnBundingDeviceSuccess is empty. That means no unbind request is ever sent to the server. There is a second bug waiting behind the first: getCode reads mEdExplain, which is the explanation field, instead of mEdVerification. So even a real request would carry the wrong text as the code. The presenter's unbundingDevice method is an empty stub, and no unbind endpoint constant exists yet.

I'll have the click delegate to mPresenter.unbundingDevice(). The presenter checks the inputs in order: an empty phone, a phone that is not a valid cell number, then an empty code. It posts cellphone and code to a new UNBUNDING_DEVICE endpoint and calls UnBundingDeviceSuccess only when errCode is "200". Any other errCode shows errMsg. Moving the navigation into the success callback means a failed request keeps the user on this screen. NewLoginActivity then opens with this screen left on the back stack, as before. A test should type a phone and the sent code, confirm, and see login open. It should also check that an empty or wrong code does not navigate.